Several fields in the saved-text editor have names that mislead. One boolean guards against adding the same favourite twice, yet its name suggests speech recognition. The static flag for "an entry from the saved list is open" is named as if it meant initialization. The stored int holds a row _id, but its name calls it a position. Rename these so the names say what they mean. Behaviour must not change.

In the favourite click listener, history mode checks `textEditActivity.speechPending`. If it is false, the listener sets it to true before saving, so a second click cannot add a duplicate. Nothing in that path touches speech, so the name misleads anyone reading the recognizer code. `MySavedTextActivity.isInitialized` is set by `SavedTextClickListener` when a saved entry is opened and cleared in `onBackPressed`, so it really means "a saved text is open." `itemPosition` is parsed from the "copiedtextposition" extra, which carries an entry from `idList`, a row _id. It is then passed to `updateHistory` and `updateFavourite`. I call these `favouriteAdded`, `isSavedTextOpen` and `itemId`.

This is a pure rename, so every reference has to move together: the listener, `TextEditActivity`, `MySavedTextActivity`'s static declaration, `SavedTextClickListener` and the `@Before` reset in `SavedTextTest`. Other uses of `speechPending` need a look, in case the recognizer code reads it. I keep the intent extra key as is, because it is shared between activities. A test should confirm that a second favourite click in history mode adds no second entry.